On the Modify SIP screen, typing a lone "." into the amount field currently throws, because the text is not yet a number. Separately, when the SIP data request succeeds but investFunds is empty or missing, the progress dialog stays up and the user gets no word. A lone point should simply leave the shown total alone. An unusable reply should close the dialog and tell the user the data could not be loaded.

The amount watcher trims et_amt_mysipupdate and skips empty text, then runs Double.valueOf on whatever is left. Any text that is not yet a number, such as ".", throws NumberFormatException, and nothing catches it. The intended behaviour is already in the comment: tvTotal follows the typed amount only while it is at or above minAmt, and otherwise the last qualifying value stays. So I wrap the parse and compare in a try and catch NumberFormatException, leaving tvTotal untouched in that case. I prefer this to pre-checking the string by hand, because the parse itself is the real test of whether the text is a number.

In the response handler, the code reads only investFunds.getJSONObject(0). An empty or missing array throws JSONException. The catch only prints the trace, so dismissProgressDialog, which sits at the end of the try, never runs. In that catch I add a dismissProgressDialog call and a Toast saying "Unable to Get Data". I also extend the comment so it explains that the catch handles this case. The fields keep their previous values as before.

A test should cover both cases. First, wait for the amount to load as "750", set the field to ".", and check that tv_total_updatemysip still reads "750". Second, route appDataForSIP to return success with an empty investFunds, then expect the toast and check that the progress dialog is no longer showing.